The view-binding classes for the settings screens, such as the notification center settings screen, look up each required view through a helper whose name, `c`, says nothing about what it does. Anyone reading or debugging these bindings cannot tell at a glance that a view is being found, checked as required, and cast to a type. The wanted outcome is that every settings-screen binding uses a clearly named lookup. The arguments and behaviour should stay the same, so the binding code is easier to read and maintain.

Right now the constructor of SettingsNotificationCenter_ViewBinding assigns seven fields: ivBack, swEnable, cbManager, rlActionbar, tvTitle, svAll and banner. Each one goes through Utils.c with the source view, an R.id, a description string like "field 'ivBack'", and the expected class. The description string and class argument suggest this resolves a required view and casts it. I plan to rename the call to Utils.findRequiredViewAsType, which states exactly that. The call sites keep every argument as it is, so the only change is the method name.

I could keep `c` and add a comment, or wrap it locally in each binding. But the same opaque call is used across many binding classes, including SettingsLockScreen, SettingsOthers and SettingsActivityNew. A single descriptive name on Utils keeps them consistent. Whether Utils already exposes findRequiredViewAsType or needs it added with the same contract still needs a look. The point is to rename without changing behaviour: the same lookup, the same required-view failure and the same type check. If `c` goes away, every remaining caller must move in the same change, or the build breaks. So I have to sweep all *_ViewBinding classes and any other users of Utils.c, not just this file.

Edge cases are the failure paths. A missing id should still fail as a required view, and its message should still name the field from the description string. A view of the wrong type should still be rejected. A test should bind a layout that contains all seven ids and check that each field is populated with the right type. A second test should check that binding fails when one id, for example the banner, is absent.